The random measurement generator in the exercise recording test-data generator seeds itself from the current millisecond time. When it runs several times within the same millisecond, the generated measurement sets come out identical instead of varying. Each generated set should be independently random.

Right now createRandomMeasurementMap builds a fresh Random seeded with System.currentTimeMillis() on every call, then draws heart rate and the other numeric measurements from it. If the generator produces several measurement sets in a tight loop, consecutive calls probably land on the same millisecond. They then get the same seed and produce the same sequence. The "random" data repeats, which defeats the point of generating varied recordings. The default Random constructor already mixes a class-wide seed uniquifier with nanoTime, so plain new Random() gives distinct sequences per call without sharing a Random instance. I prefer that over hoisting a single field-level Random, which would touch more of the class.

createReferenceMap also time-seeds its Random. Its comment said "Also time-seeded", which only made sense next to the measurement method. I'm leaving that seeding as is and just rewording the comment so it stands alone. A test should generate two measurement sets back to back and check that they are not all equal. Since the values are random, such a test could still rarely match by chance.